In the chat screen, premium status is read from a general-purpose factory object rather than the object the app uses to track a user's premium status. Both places that depend on it, the schedule-message button and the native banner ad, should use that same premium source. Otherwise premium users may see upgrade prompts or ads they shouldn't.

ChatAct asks calbetec.LazyFactory.getInstance().isPremium() in two places. The first is the click handler for scheduleCompose and scheduleLabel, which passes the flag to ChatActAction case 9 for the upgrade snackbar and then, only if that returns true, invokes case 10. The second is AdsShowing.canShowBanner, which also requires Can_Show_Banner_ChatAct to be "yes" and flNativeBanner to exist. LazyFactory is an unclear name for something that answers a premium question. The app has a dedicated singleton, calbetec.PremiumManager, that represents premium state, so reading it elsewhere risks the chat screen disagreeing with the rest of the app.

I'll switch both call sites to PremiumManager.getInstance().isPremium(). The call shape stays the same, so the surrounding logic is untouched. I'm not caching the value in a field, because the click handler should see the current status each time. I still need to check that PremiumManager's getInstance and isPremium match the old signatures. A test should confirm that both the scheduling gate and the banner condition follow PremiumManager's answer.